Guests in a multi-guest broadcast cannot show their stream goals on their slot. Only the main streamer's goal is visible, so viewers cannot see a guest's progress toward a goal. When goals are enabled, each broadcasting guest's slot should show that guest's live goal progress. When goals are turned off, or the guest leaves, it should be hidden.

GuestHelper keeps guestViews in the same order as guestStatuses, and updateGuestUi is what draws each slot. Nothing there looks at goals. GuestViewModel now offers goalUpdates(userId), backed by the goals repository, and GuestBroadcasterView has setGoal, which hides the view for null or a CANCEL action. The broadcast fragment already sets helper.goalsEnabled and calls helper.bindGoals for each Broadcasting status, so GuestHelper needs that flag and method. I keep one Disposable per stream userId in a map. Rebinding disposes the old subscription first, so no stream is observed twice. When goals are off, I clear the slot instead of subscribing.

Slots get reordered as statuses change, so I don't capture a view at bind time. Each emission looks up the current index of the userId in guestStatuses and uses getOrNull, which skips a guest that has gone. Updates are observed on the main thread, and errors are ignored so one broken stream doesn't crash the UI. The reset path must dispose and clear every subscription, because it empties guestStatuses. Tests should cover four things: a goal update reaches the right slot after a reorder, disabling goals clears the slot, rebinding doesn't duplicate subscriptions, and reset disposes everything. Whether a single guest leaving disposes its entry probably still needs a look.